The reader test for the Spanish book edition assumes the trial always lasts 15 days. The cache-duration check and the stored-book check both compute their expected values from a hard-coded 15-day constant. The real trial length depends on the expiry type and on whether debug mode is on, so the assertions break whenever that setting differs. I want these checks to follow whatever trial length the edition's expiry reports. I also want the test to state the expected lengths outright, so that a change to any of them is caught directly instead of through the edition checks.

Today the Spanish edition section of `BookReaderTest` checks that `spanish.expiry.w()` is `listOf(4, 2)`. It then checks that `ProgressCompanion.cacheDuration(spanish.id)` falls between `now` plus 15 days and the current time plus 15 days. For a stored book with `bookUpdateCheck = 1000L`, it expects exactly `1000L + 15 * day`. The comment calls this a 15-day trial, but the expiry object already has its own `x()` for the trial length, and the test never asks it.

The problem is that the expected value is duplicated instead of read. The trial length is not fixed: it depends on the expiry's type and on `AppData.showDebug`. That flag is global state, and if another test leaves it set, the 15-day assertions fail even though `cacheDuration` behaves correctly. I want the edition assertions to take `spanish.expiry.x()` into a local `trial` and use it for both the window check and the stored-book check. These assertions then only verify that the cache duration is the trial length added to the right starting point: now for a fresh book, or the last update check for a stored one.

Reading the value from `x()` alone would leave the lengths themselves unverified, so I also pin them separately by constructing `CacheExpiry` directly. With `AppData.showDebug = false`, `CacheExpiry(1).x()` should be 15 days and `CacheExpiry(2).x()` 7 days. With the flag on, `CacheExpiry(1).x()` should be 5 minutes. I put these checks after the Polish edition check and keep the `day` constant only for them.

Because `showDebug` is shared, I set it to false explicitly before the non-debug assertions and reset it to false afterwards, so later tests start from a known state. The reset is not in a `finally`, so a failing assertion in between would leave it on. That is acceptable in a test that is failing anyway, but it is worth keeping in mind. The language provider is reset to `NONE` as before. No production code needs to change, since `CacheExpiry` and `x()` already exist.